The weapons tests check what happens when a rail wears out, but not the case where the worn-out rail sits in the off hand while the main hand fires. When that off-hand rail breaks, its deactivated form should replace it in the off hand and keep the custom name that rail had. It must not take the main-hand rail's name, and the main-hand stack must stay untouched. A test should pin this down so a mix-up between hands is caught.

In the test class, `hold` places a rail in a given hand and `fire` uses a given hand. Per-rail cooldowns are applied through `p.m_36335_()`, which I reset to 0 for BOLT_RAIL_1 so the shot goes through. Firing the main hand probably also uses up the off-hand rail. Existing tests seem to cover swapping a worn-out rail for its deactivated version, but not with two named rails of the same item in both hands. That is where the wrong stack could be looked up or the wrong name copied: the swap logic might pick the hand that fired, or copy the name from the main-hand stack.

I'll hold BOLT_RAIL_1 in both hands and name the main one "Striker" and the off-hand one "Spare". I'll set the off-hand damage to one short of max so the shot breaks it. After firing, the test asserts three things. The main-hand stack is the same instance, not replaced. The off-hand item is DEACTIVATED_BOLT_RAIL_1. Its hover name is "Spare", not "Striker". If the production code fails this test, the swap in the weapon handler needs a look, but this change only adds the test.